Across the composable lambdas, the changed flags forwarded to a nested composable are built by calling an opaque helper, n9.b_2.C (and in one place ea.s_2.K). Nobody reading these call sites can tell what that helper does, and the comments refer to it by that meaningless name too. I want each of these sites to call the Compose runtime's own named changed-flags update function directly. The values passed stay exactly as they are today. Readers should be able to recognise the standard recomposition pattern at a glance, and the comments should stop pointing at a name that explains nothing.

In ImageChipLambda's invoke, each branch after the first forwards its captured options, expanded, maxHeight and onSelected values to a different composable: PermissionDialog, FilterRow, VideoGenerationPanel, TopUpPlanItem, and several with unclear names such as i9.p0_2.b. Every branch passes the composer and then n9.b_2.C(selectedValue or 1) as the last argument. The comment above the branches says that the composer's incoming changed argument is unused and that selectedValue, ORed with 1, goes through n9.b_2.C. So the helper takes the stored flags with bit 0 forced on and turns them into the flags the callee receives. This matches the usual restart-lambda shape, where the runtime's updateChangedFlags fixes up the flags before they are passed on.

The trouble is only readability. The meaning of n9.b_2.C is unclear, and its job is a well-known runtime function. In the other lambdas the same replacement happens: n9.b_2.C(1), n9.b_2.C(this.argument | 1) and the like become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ContentLambdaTwo gets the same treatment for its call through ea.s_2.K(391). I assume the helper is a thin alias for that function. I still need to check that n9.b_2.C has no behaviour of its own before I swap it out. If it does more than the runtime call, this is not a pure rename.

In this Kotlin file I import androidx.compose.runtime.updateChangedFlags and call it by its short name. The Java lambdas spell out the fully qualified RecomposeScopeImplKt form, because that is how a Kotlin top-level function is reached from Java. I am not adding a local wrapper. A wrapper would only bring back another indirect name, which is exactly the problem I am removing. The arguments stay as they are: selectedValue or 1 in every branch, and elsewhere the fixed constants 1 and 391 or stored flags ORed with 1. Bit 0 is still forced on wherever it is today. The casts on options, maxHeight and onSelected are untouched, and so is the order of the arguments.

The comment in ImageChipLambda names n9.b_2.C, so I update it to say updateChangedFlags. The SettingsScreenLambda comment needs the same update. Other comments, such as the ones in ScreenContentLambda and ContentLambdaTwo, still refer to "C" or "K" loosely and probably deserve a look too. After the call sites move, I should search for any callers of n9.b_2.C and ea.s_2.K that are left. If none remain, the helpers may become dead code, but I would confirm that before deleting anything.

A test should pin down that each branch forwards the same flag value as before. For example, a selectedValue of 4 should still reach the callee as whatever updateChangedFlags(5) yields. The fixed-constant sites should keep passing the result for 1 and 391. A recomposition smoke test on one or two screens would confirm that skipping behaviour has not changed.